The ad cache pool and ad worker APIs have been given new, consistent names across the project, but the ad preloader still calls the old ones. It no longer compiles, and preloading, silent refills and the cache-aware bidding path stop working. The preloader should be moved onto the current names of the pool, the share-pool registry and the worker methods. Each call must keep the same meaning it had before: the same lookups, whether a loader is only peeked or actually taken from the pool, and the same choice of refresh or preload mode.

The preloader talks to the cache in three places. First, it checks whether a position's key (the vAdPosId when one is set, else the positionId) is already cached before it preloads. Second, when it builds a worker for a stratify group, it clones the group's worker, attaches a DefaultAdListener, and then picks one of four start modes: silent refresh, refresh flag, silent preload or plain preload. Which one depends on isRetryMode and isAppend. Third, for positions whose config has isCacheNotEmptyAutoBidding, it looks up a cached loader. It tries the share-pool registry first and falls back to the per-position pool. From the loader it finds, it builds an AdStatInfo and hands that to a recreated worker. Most of these calls use names that the rest of the project has moved away from. AdLoader, AdWorker and AdLoaderSelector now use getPool, getRegistry, getLoaderQueue, getAdPositionId, getVAdPosId, getAdCodeSharePoolKey and friends.

The fix is to change the call sites here to match. I considered keeping the old names as forwarding aliases on AdCachePool and AdWorker, but that would leave two vocabularies side by side. The other callers have already switched, so aliases would only hide stale code. The mapping I use is: getInstance().isCached to getPool().hasCache, cloneWorker to recreate, setListener to setAdListener, and the worker fields getPositionId, getCacheNamespace, getCacheVariant and getCacheKey to getAdPositionId, getAdCodeSharePoolKey, getVAdPosId and getPoolKey. The start calls become backgroundRefresh, setPreloadAD, silentRefresh and silentPreload, and bidWithCache becomes setCacheInfo.

The risky part is read versus take semantics. In the bidding lookup the old code only inspects loaders to build stats, so it must not drain the pool. AdWorker peeks with getWaterfallLoader and takes with getBiddingLoader, so the registry lookup here has to be getWaterfallLoader. For the same reason the per-position fallback has to be peekLoader, not getFirstLoader. Picking the wrong one would silently consume a cached ad. I also need to keep the pool's hasCache apart from the registry's isCached, which takes a share-pool key. And the argument order to getWaterfallLoader has to stay: share key, then position id, then vAdPosId.

The start-mode mapping needs the same care. The vAdPosId branch must still do a background refresh and the plain branch must still do a preload. In the stratify path, only the two isAppend branches change names. setRefreshFlag and preloadAd stay as they are. I should still check that setPreloadAD really is the old reloadAd behaviour and not just a flag setter.

A test should check that a cache-aware bidding pass leaves the registry and pool counts unchanged. It should also check that the worker receives an AdStatInfo with the cached loader's positionId, sourceType, ecpm, priority and cacheTime. Another test should run each of the four retry and append combinations and assert which start method fires. A last test should confirm that a key already held in the pool skips the preload.